The chat-room interface's parameter names and Javadoc describe the wrong things. Several methods say `uid`, `uuid`, `ordId`, `isLike` or `etxension2` where the implementation actually takes a nick, an account, a message text, a queue key or a notify extension. Some comments are wrong too: one says the two `sendMessage` overloads take their Strings in opposite orders, and one compares boolean flags that do not line up.

Integrators go by these names and can easily pass the wrong value, since many of these arguments are Strings or booleans. The names and comments should match what each argument really is. No signature, order or behaviour may change.

The chat-room interface is the contract integrators code against, and its parameter names have drifted from what the implementation does. `updateMyRoomRole` names its second and third Strings `account` and `nick`. `enterUnChatRoomEx` calls them `uid` and `avator`, and the implementation of that overload calls them `avatar` and `nick`. The implementation fills a null avatar, nick and extension in the short overload, which confirms what those slots are. Elsewhere a member is called `uuid` where an account is meant. `updateRoomInfo` labels its slots `roomAvatar`, `notice`, `level`, `isLike` and `etxension2`. `updateQueueEx` uses `ordId`, `val` and `isInc`. The Javadoc adds to the confusion. It points to "the overload at 141" and claims the `sendMessage` overloads swap roomId and uuid. It also contrasts `removeFromBlack` with `isAddToMute`.

The cause is just naming. Java parameter names carry no meaning at the call site, so wrong names never break a build. They only mislead the person filling the arguments. That is worst where neighbouring arguments share a type. Both leading `sendMessage` arguments are Strings, the two booleans in the five-argument `sendMessage` overload sit side by side, and the two Strings after roomId in `enterUnChatRoomEx` are interchangeable to the compiler.

The code suggests another fix: reorder the parameters. For example, the `markChatRoomMutedList` flag could move after roomId to match `markChatRoomBlackList`. I am not doing that. Reordering same-typed parameters would leave every existing caller compiling while silently passing values into the wrong slots. That is exactly the class of bug I want to remove. Renaming keeps every signature, so it is both source- and binary-compatible and changes no behaviour. Where order really is inconsistent, I record it in the comment instead. The blacklist comment will say the flag follows roomId there but precedes it in `markChatRoomMutedList`.

The delicate spot is the five-argument `sendMessage` overload. Its third and fourth booleans are currently named `isTimeSync` and `resend`. I am renaming them to `resend` and `skipHistory`, which shifts the name `resend` one position. Before committing, I need to check in the implementation that the third boolean really is the resend flag and the fourth controls history. Otherwise I would be swapping one misleading label for another. The same check applies to `batchUpdateQueue`, whose implementation currently calls that boolean `transientFlag` while I want `needNotify`. It also applies to `updateQueueEx`, where I plan `transientFlag`, and to `updateRoomInfo`'s `announcement` and `broadcastUrl` slots. Each name has to follow what the argument actually feeds in the SDK call. Matching what reads well is not enough.

The implementing class should use the same names, so `@Override` methods read like the interface. I am renaming the callback `jx` to `callBack`, `onFailed(int i)` to `code`, and `pullAllRobots`' `startTime` to `roomId`, since it is passed straight to the service as a room identifier. The team-message interface has the same problem: `queryTeamMember` takes an account named `teamMemberEnum`, and the manager methods swap `account` and `teamIds`. Its param tags and names need the same treatment, and a small setter elsewhere gets a clearer name. Remaining callers and docs that mirror the old names probably need a look as well.

Because nothing observable changes, a test cannot detect a rename itself. What a test should pin down is the meaning each position now claims. It should check that the boolean passed to `markChatRoomBlackList` adds or removes as `addToBlackList` says. It should check that the short `enterUnChatRoomEx` enters with null avatar, nick and extension. And it should check that `sendMessage` treats its third and fourth booleans as resend and skip-history. Then a later reorder or a wrong name would show up as a failing test.